The long-press menu on a favorite song has no Preview option, though other track menus do. Favorites should offer Preview placed right after "Add to Queue", so users get the same quick listen from their favorites as elsewhere.

The menu in FavoriteSongRow is built item by item with the local add helper, in this order: Start Radio, Play Next, Add to Queue, Add to Playlist, Get Info, and Show Album when track.albumId is not null. There is no PREVIEW entry. The shared buildTrackMenu adds PREVIEW through PreviewMenuAction.createPreviewItem(track) right after Add to Queue, but favorites build their own list and so never get it. Because buildTrackMenu is also changing to drop that unconditional call, callers that still want Preview probably need to add it themselves.

Here I call builder.addItem(MenuAction.PREVIEW, PreviewMenuAction.createPreviewItem(track)) directly, not the add helper, since add takes a label and a callback while the preview item comes ready-built. I put it between Add to Queue and Add to Playlist to keep the familiar order. The other callers of buildTrackMenu still need a look so none loses Preview. A test should check that the favorites menu has PREVIEW in that position.